The main screen's code calls its support-library, sliding-menu and HTTP-client types through unclear short names: `aq`, `af`, `f()`, `e()`, `a(this, 1)`, `fm.a().a(...).h()`, `com.b.a.a.h`. Nobody can tell from reading it which call sets a dialog's title and which adds a button, or what closes the menu. The same names appear in the home fragment, the dialog factory, the common activity, the backup main activity and the update dialog. These calls should use the libraries' own readable names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today `MainActivity` works, but its library-facing calls carry names that say nothing. The fragment manager is typed `aq`. The alert dialog builder is `af`, and its `a`/`b` overloads set the title, message, cancelable flag and buttons, while `c()` displays the dialog. The sliding menu is closed with `e()` after checking `f()`, and it is attached with `a(this, 1)`. The pay handler field is typed `com.b.a.a.h`. None of this is broken at runtime. The problem is that a reader has to guess what each call means from its arguments. The same guessing is needed in the other screens that build dialogs and fragments.

My plan is to replace each of these with the real API name. I infer each one from the argument types and the call context. `a(int)` next to a title string becomes `setTitle`. `b(int)` or `b(String)` with a message becomes `setMessage`. `a(true)` becomes `setCancelable(true)`. The listener overloads become `setNegativeButton` for the cancel or dismiss listeners and `setPositiveButton` for the ok, exit or clear-cache listeners. The terminal `c()` becomes `show()`, because these methods display the dialog directly. `UpdateDialog` is different: it returns a dialog from `onCreateDialog`, so its terminal `b()` becomes `create()`, and its `b(view)` becomes `setView`. On the menu, `f()`/`e()` become `isMenuShowing()`/`showContent()`, and `a(this, 1)` becomes `attachToActivity(this, 1)`. The fragment transaction chain becomes `findFragmentById`, `beginTransaction().add(...).commit()`. The pay handler field becomes `AsyncHttpResponseHandler`, which needs that import.

I could wrap these calls in local helpers or just add comments. But the readable names already exist in the libraries, and calling them directly is the simplest honest fix. I am deliberately leaving the activity's own short accessor `i()` alone. It is also used to fetch the fragment manager elsewhere, and fragment calls like `g(extras)` and `q()` in sibling files stay too. Renaming those is a separate question and still needs a look.

Behaviour must not move. In both dialogs the call order stays as it is: title, message, cancelable true, negative then positive, then show. Each button keeps the same listener: `CancelDialogListener`/`ExitDialogListener` and `DismissDialogListener`/`ClearCacheDialogListener`. The clear-cache message keeps concatenating `getCacheSize()`. `onStop` keeps its null check on `slidingMenu` before closing an open menu. `onKeyDown` keeps closing the menu first on back and returning true. `showHomeFragment` keeps reusing a fragment already in `main_content` instead of adding a second one. The riskiest spot is the `a`/`b` overload mapping. If I swap positive and negative, the exit dialog would quit on "cancel", so I read each pairing against its listener's name.

This can't stay in this file alone. `HomeFragment`'s save-image and file-chooser dialogs, `DialogFactory`'s builder-returning methods and their return types, `CommonActivity`'s fragment setup, `MainActivity_Back`'s pager adapter and menu calls, and `UpdateDialog` all use the same names, so they move together. I should also confirm that `PayResponseHandler` is assignable to `AsyncHttpResponseHandler`. It probably extends it, but I'll check before relying on it.

A test should pin down the behaviour, not the names. The exit dialog should show the expected title and message, be cancelable, and exit only through the positive button. The clear-cache dialog should include the cache size and clear only on confirm. Pressing back with the menu open should close it and consume the key. Stopping the activity with the menu open should leave it closed. Recreating the activity should leave exactly one fragment in `main_content`. Similar checks on `DialogFactory` should confirm that the message and confirm-cancel builders attach the right listeners to "确定" and "取消".